The emptiness helper in CommonUtils goes by the unclear name isEmpty2, and it is called throughout the app: server sorting, the server list, ad loading and the report screen. I want every caller to use a plainly named check instead, with identical behavior.

Today every null-or-empty test goes through CommonUtils.isEmpty2. That includes the priority-country string in the VpsGroupInfo comparator, the server lists, ad sources, and single objects such as views and parcels. The view calls cast explicitly to Object, so the helper is probably overloaded by argument type. The numeral suffix does not say how this check differs from any other one, which makes the call sites harder to read. The fix is to rename the helper and move every caller across together. Wrapping it or keeping both names would leave the confusion in place.

Before renaming, I need to confirm that CommonUtils has no isEmpty overload with different semantics, such as treating whitespace as empty. I also need to confirm that the (Object) casts still pick the intended overload. Every condition must otherwise stay as it is, including the comparator's requirement of a comma.

A test should pin down that sort order is unchanged for these cases:
- a comma-separated priority list
- a single-country setting
- groups with a null country